In the live room goods list, seckill items show a countdown, either to the end of an ongoing sale or to its start. Each time a row is bound, a fresh countdown begins on that row's view holder. The countdown that was already running on that holder keeps going. When the list scrolls or refreshes, a recycled row can end up with several countdowns writing to the same views. The row then flickers or shows the wrong item's time, and timers pile up. Each row should run only one countdown at a time, the one for the item it currently shows.

In `convert`, when an item's seckill flag is "1", the adapter compares the current time with the start and end times. If the sale is running, it creates a `SeckillCountDownTimer` for `end - currentMills` with a 1000 ms tick. If the sale has not started, it creates a `SeckillRefreshTimer` for `start - currentMills`. In both cases the timer gets the adapter and the `helper` and is started. Nothing keeps a reference to that timer. So when RecyclerView hands the same `BaseViewHolder` back for another position, the earlier timer still ticks and writes into views that now belong to a different item. Several timers on one holder compete for the same views.

My fix is to have the adapter keep a `Map<BaseViewHolder, CountDownTimer>`. At the very top of `convert`, I remove the holder's entry and cancel it. Then I record each newly started timer under that holder. Doing the cancel first covers the case where a recycled holder now shows a non-seckill item, or an item whose sale has ended. Those rows start no timer, and the stale one still has to stop. Both timer classes are probably `CountDownTimer` subclasses, since they take a duration and an interval and are started the same way. That needs a quick check, because I store them under that type. I key by holder rather than by position or item, because the holder owns the views being updated, and positions shift when data changes. A per-holder field via a view tag would also work, but a map inside the adapter is simpler.

Timers still run after the adapter or screen is gone. Adding a release method the host calls on destroy would be a sensible follow-up. The map also keeps holders alive until their next bind. A test should bind a seckill item to a holder, then rebind a different item to the same holder. It should confirm the first timer was cancelled, that at most one timer is linked to that holder, and that a non-seckill rebind leaves no timer running.